The class-name cache in reflect.names calls Koin's platform helpers through unclear names, b_2.a.f() and b_2.a.d(this). Nobody can tell what they do, and they are fragile against the library's public API. The cache should create its map and resolve class names through Koin's documented platform tools, without changing its behaviour.

Today the file imports org.koin.mp.b_2. It builds classNameCache from b_2.a.f() and computes a name in computeClassName with b_2.a.d(this). From how they are used, the first probably yields a thread-tolerant hash map and the second the platform's class name. Koin exposes both publicly as KoinPlatformTools.safeHashMap() and KoinPlatformTools.getClassName(kClass), so I will call those directly and switch the import to KoinPlatformTools. I prefer this to wrapping the odd calls in local helpers, because the public API is what the library keeps stable. Other files in this batch are getting the same kind of cleanup.

The behaviour has to stay exactly the same. getClassName checks the cache first, and on a miss computeClassName computes the name, stores it and returns it. I still need to check that the Koin version on the classpath exposes both members with these signatures. A test should confirm that getClassName returns the same string on repeated calls for a class and that the name is stored after the first lookup.